Every share editor repeats the same Weibo sending code: check that Weibo is ready, then share the body text with an empty image and the screen's name as the result-routing prefix. Each copy has to be kept in step by hand. The Sina path should behave the same everywhere and be defined in one place.

Right now EditShareProgressActivity's FromSina branch calls weiboReady(). If that returns true, it calls WeiboWrapper.getInstance(this).shareContentWithImage(this, body(), "", "EditShareProgressActivity"). The goods, app, discussion, web, qiangqiang and home editors have the same block, each with its own prefix string except home. WeiboBackActivity probably routes the result by that prefix. The readiness check, the empty image argument and body() are identical in every copy, and only the prefix differs. That belongs in BaseEditShareActivity as a helper that takes the prefix. Nothing else varies, so I don't need to make it a per-subclass override.

The helper has to keep each screen's existing prefix exactly, because routing depends on it. EditShareHomeActivity deliberately reuses "EditShareActivity", and that choice and its comment must survive. Once every editor goes through the helper, the WeiboWrapper imports in them become unused and can go. A test should confirm that nothing is sent when weiboReady() is false, and that each editor passes its own prefix.